The update service works, but the code is harder to read than it should be. Two message constants are misspelled ("FALL" where "fail" is meant, "PAKAGE" for "package"). The SDK checks compare against bare numbers (24, 33). The metadata helper stores its result as Object and then casts it. One preference lookup spells out a full class path. A runnable has an awkward name. I want these tidied so the file reads clearly and the intent of each check is obvious. Behaviour must not change: download, failure notification, install and receiver registration should work exactly as they do now.

The service talks to its Handler through integer message codes. DOWNLOAD_FALL (2) marks a failed download, and INSTALL_PAKAGE (7) triggers installApk() once the download-finished notification is built. Both names are misspellings. Anyone searching for "fail" or "package" will not find them, and the debug log inside the download runnable's catch block repeats the typo as "---> DOWNLOAD_FALL". I will rename both constants to their intended spelling and keep their values, 2 and 7, as they are. I will also update every use: the send in the success branch, the two case labels in handleMessage, the send in the catch block, and the log text, so it names the same constant.

The version gates are the next issue. installApk() checks Build.VERSION.SDK_INT >= 24 before taking the 7.0+ path with FLAG_GRANT_READ_URI_PERMISSION. The receiver registration checks >= 33 before passing RECEIVER_NOT_EXPORTED. These numbers are correct but give no meaning by themselves. Build.VERSION_CODES.N is 24 and TIRAMISU is 33, so using the named codes keeps the comparisons the same and makes clear which release each branch targets. I am not changing these comparisons to different thresholds, and I am not moving them into a helper; only the readability is the problem.

getMetaDataValue declares `Object value` and then returns `(String) value`. That cast is only there because of the loose local type. Declaring the local as String removes the cast. I still need to check the assignment inside the try block. It probably reads from the service's meta-data bundle with getString. If it uses a generic get() instead, the narrower type will not compile, and I would switch that call to getString rather than keep the cast. The catch path already sets value to null, so a missing name still returns null as before.

The date check reaches SharedPreferences through the fully qualified android.preference.PreferenceManager. I want the short name there, but I need to be careful. The project has its own PreferenceManager with getInt and getString, which the firmware update service uses. So the simple name in this file has to resolve to a class that provides getDefaultSharedPreferences(Context). I need to look at this file's imports. If the project class is imported here, or would be picked up, the short name either fails to compile or calls the wrong thing. In that case I will add the correct import, or keep the qualified name if both classes are needed in this file. The stored "date" key and the comparison against today's yyyyMMdd string must stay the same.

The smaller items are cosmetic. mdownApkRunnable becomes downloadApkRunnable, and it is used in only one place, the Thread constructor. The progress expression loses a redundant set of parentheses around count. This must be a purely syntactic change: the operands and the order of operations stay exactly as they are, so the computed value is unaffected. In the companion firmware service, the same kind of cleanup drops a needless toLowerCase() on a literal and extra parentheses around a JSONObject construction.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The file should compile cleanly with the new import resolution. I will check that a forced download failure still posts the failure notification, and that a successful download still calls installApk(). The receiver should still register with RECEIVER_NOT_EXPORTED on API 33 and above and without it below that. A missing meta-data key should still yield null.